The missing-value sentinel 1.7E308 is written out as a bare literal throughout the charting code: in polar layers, in ordinary layers, pie and pyramid charts, axis labels and regression classes. A reader cannot tell it means "no value", and it is easy to mistype or to confuse with a real number. The code should refer to the library's public NoValue constant everywhere it means "missing", with no change in behaviour.

PolarLayer uses the literal 1.7E308 in several places. It replaces NaN with it in the copies of the r and a arrays taken in the constructor. It uses it as the ignore marker for MinMax.reduce in getMaxR and getMinR, and as the default from GeneralUtil.getValue when formatting the "value" attribute. formatValue returns null for it, so a missing value formats as empty text. Layer, PieChart, PyramidChart, AxisLabel and ConstrainedLinearRegression repeat the same literal in the same way. Nothing marks these as the same concept, and the public Chart.NoValue constant already exists for that meaning. I will swap every such literal for Chart.NoValue. That only keeps behaviour the same if Chart.NoValue equals exactly 1.7E308, since the code compares with == and !=. I will check its declaration before relying on that.

I will not introduce a private constant in each class, because that would spread the meaning across files again. The one odd case is AxisLabel, which tests for -1.7E308 as an input flag meaning minor tick. That is the negated sentinel, not NoValue itself. I will leave the comparison alone and change only the value it gets reset to. The comments that mention 1.7E308 can stay, since they are still accurate. The x-value default in formatAttr stays dataItem. A test should confirm that NaN and missing r values still produce empty labels and are skipped in the min and max of r. It should also confirm that pie sectors with missing values still get no fraction.